The model classes, such as HomeModel and the other home, login, coupon and financial-data models, take their repository manager as a type named `j_2` from `com.jess.arms.integration`. That name is unclear and hard to read. They should depend on the framework's `IRepositoryManager` interface so the code is readable and matches the framework.

Right now HomeModel imports `com.jess.arms.integration.j_2` and its `@Inject` constructor takes a `j_2`, which it hands straight to `BaseModel`'s constructor. The name says nothing about what the type is. I want every model to take `IRepositoryManager`, the repository manager interface in the same package. That is probably what `BaseModel` expects, and what the Dagger graph should bind. I'm changing only the import and the constructor parameter type. The body of the constructor and the API calls stay the same.

The same pattern appears in many models: FinData, InviteCode, Login, DailyProfit, ChangeUserName, FastTrade, CouponList, FlowRecord, HourlyData and others. They all need the same edit together. Any remaining reference to `j_2` elsewhere still needs a grep so nothing is missed. I also need to check that the Dagger modules still provide `IRepositoryManager`. A build that compiles the generated Dagger factories is the real test. A model test could build HomeModel with a mocked `IRepositoryManager` and check that it obtains its services.